The codebase is full of casts that do nothing: casts to a type the value already has, or widening casts the compiler applies anyway. They clutter arithmetic and string building, and they hide the few conversions that actually matter. Remove them everywhere without changing any behaviour.

In refreshWindBaloon in NOverlayView, the balloon's subtitle casts Utils.LatLongRep(l).elementAt(0) and elementAt(1) to String before concatenating them with " - ". The cast is redundant for string concatenation, since Java converts any operand to text in a + with a String. If LatLongRep probably returns a typed Vector<String>, the cast is doubly redundant. Either way, dropping it cannot change the text. The result is unaffected as long as each element's toString gives the same text it gives today, which holds for String elements. A null element would print "null" with or without the cast. This subtitle is the only edit needed in this file.

The same clean-up applies elsewhere. In WeatherSaxParser, the String cast on nextToken goes. In CommonBase, the int cast on catId goes, which only works if catId is already an int or a narrower type that Java widens to int without a cast. In NMainView, the float cast on scale goes. In Utils, the double casts before multiplying by the conversion constants and the 1.0f factors in the time computation go, and float results stay narrowed where a double is involved. No test is really needed beyond compiling. A balloon check that the subtitle reads "lat - long" as before would pin down this file's behaviour.